Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper. We want them all to use Kotlin's standard `Intrinsics.areEqual` instead, so there is one shared implementation and a redundant helper is not kept alive. Results must not change.

In `TransitionSpecFunction`, two places compare a state against `owner.lookup.currentState()` through `Equality.areEqual`. The pair case compares `e.first()`, and the default case compares `p1`. When that comparison matches, `owner.targetSize` is used, or the `sizeOffset` fallback when the target equals the packed sentinel. The same helper shows up in many `equals` methods elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has the same null-tolerant semantics: true if both are null, otherwise the first argument's `equals`. So the swap is a direct call-site substitution plus an import in each file. I am not rewriting these checks as `Objects.equals`, because the Kotlin intrinsic keeps us consistent with the other Kotlin-runtime usage.

Once every caller has moved over, `Equality` itself still needs a look before it can be deleted. The files not shown here may still reference it. A test should pin down that a matching current state picks the target or offset path as before, and that a null state argument still compares without throwing.